In the field activity's "add variety" dialog, the species picker has its own inline text listener that maps the typed species name to a species ID on the variety. The same species-to-ID lookup probably exists elsewhere in the crops code, so it should live in one reusable place. Dialog behaviour must not change.

Today HhsFieldActivity attaches an anonymous TextWatcher to alertBinding.addVarietySpecies. Only afterTextChanged does anything. When the text is non-empty, it looks up the string's index in the species list and sets varietyBinding.speciesID to speciesIDs at that index. The other two callbacks are empty. This is boilerplate that probably repeats wherever a species autocomplete fills a variety binding. I'm moving it into a SpeciesTextWatcher class in the crops package and constructing it with species, speciesIDs and varietyBinding. I prefer a named class over a local helper function inside the activity because other screens can then share it. I still need to check whether the TextWatcher and Editable imports are used anywhere else in this file before I remove them.

The new class has to keep exactly the same logic: ignore empty text, and otherwise use indexOf on the species list. One existing edge case comes along unchanged. If the user types a name that is not in the list, indexOf returns -1, and speciesIDs[-1] throws. A test should check three things: a known species name sets the matching ID, empty input leaves speciesID untouched, and what happens with an unknown name.